The playlist result sheet still refers to the old website-info helper `WebsiteInfo` and its `getIcons()` accessor. Other bottom sheets already use `SupportedWebsites`. This screen should read its icon table from that same source, so that every sheet resolves a site index to the same icon.

Right now `PlayListParseResultDialog` imports `unnamed.WebsiteInfo` and, when `websiteIndex` is above -1, sets `sheetBinding.websiteIcon` from `WebsiteInfo.getIcons()[websiteIndex]`. The sibling sheets are being moved over to `SupportedWebsites` and `UrlMatcher`, with `getWebsiteIcons()` as the icon accessor. Leaving this file on the old helper keeps a second icon table alive, and that table could drift out of step with the indices `UrlMatcher.findSiteIndex` produces.

I'll alias the import (`SupportedWebsites as WebsiteInfo`) rather than rename every use. That keeps the edit to the import line plus the one accessor call, and it matches what the other converted sheets do. The -1 guard stays as it is, so an unmatched site still leaves the layout's default icon.

I still need to check that every index `getWebsiteIcons()` can receive stays within its bounds. A test should pin down that a given index shows the same icon here as in the V2 sheets, and that -1 leaves the icon untouched.